The common invoice title list has two faults. If the cached title list is missing, the field the adapter reads becomes null, so the next redraw can fail instead of showing an empty list. A recycled row also keeps the display mode it had when it was built, rather than the list's current mode. The list should stay usable when no titles are cached, and every row should show the current mode.

Today refreshList copies mCachebean.invoiceTitleList straight into mInvoiceTitleDatas, and it only refreshes the UI when that list is non-null. When the cache bean has no list, the field becomes null. The adapter reads mInvoiceTitleDatas on every call, so a later size or get call probably hits a null. I want the field to fall back to an empty ArrayList of CustomerUserInvoiceModel. The guard, though, should still test the cache bean's own list and not the field. Otherwise a missing list would fall into the size-zero branch and show the empty view, which changes what is displayed today. The sibling FlightInvoiceTitleListFragment needs the same treatment: filter into a local, keep the field non-null, and guard on the local.

In getView, a recycled convertView keeps the holder's displayType from when it was made. After mCurrentType changes, reused rows render in the old mode. I will set holder.displayType = mCurrentType before bind so every row, new or recycled, matches the list. A test should switch modes and check that the reused rows pick up the new mode. It should also cover a null cached list, which must not crash on refresh.